In the add/edit child dialog, tapping a grade in the grade list records the grade but the list keeps highlighting the one that was selected when the dialog opened. The tapped grade should be drawn as the chosen one, so users can see what they picked before confirming.

Right now the dialog builds a ClassAdapter, sets its selectedIndex from studyGradeIndex once, and registers a ClassAdapter.OnClickItemListener object through onClickItemListener. On a tap, the handler resets the grade index to 0, walks the grade labels to confirm the position, and recolours tvSure. It never touches adapter.selectedIndex, though, so the highlight stays where it started. I will register the handler through the adapter's setOnItemClickListener, the same way ToolbarAdapter now sets its listener with setOnItemClickListener rather than assigning a property. That probably means the older onClickItemListener hook should no longer be relied on, and I still need to check how ClassAdapter is wired.

Inside the handler I will first set adapter.selectedIndex to the tapped position and then call notifyDataSetChanged. That redraws every row, which is acceptable for a short grade list and avoids tracking the previous row. The rest of the handler stays as it is. A test should check three things: tapping a row highlights that row and clears the previous one, the recorded grade matches the tapped row, and tvSure takes the expected colour.